The two background pickers, one for the background colour and one for the gradient orientation, are near-identical copies of the same list activity. Each has its own adapter, row recycling, Greek-letter labels and font handling, and the only real differences are how many rows there are, how each row is previewed, and what a tap saves. Any fix to row layout or labelling has to be made twice, and the copies can drift apart. The orientation picker should reuse the colour picker's list machinery and still behave exactly as it does now.

Today ActivitySetBackgroundColor builds its own BaseAdapter. getCount returns COLORS._COLORS.length, getView inflates item_adapter_button, sets a Greek letter by modulo, applies the font and calls applyBackgroundDrawableWithColor on the panel. A tap calls saveBackgroundColor and finishes. ActivitySetBackgroundStyle copies all of this. It only swaps in _GRADIENT_ORIENTATIONS.length, applyBackgroundDrawableWithOrientation and saveBackgroundOrientation.

I want the three differing points to become protected hooks on the colour activity: save(position), getChoicesCount() and preview(panel, position). The adapter's getCount and getView and onListItemClick call these hooks, and the colour versions keep the current behaviour. ActivitySetBackgroundStyle then extends ActivitySetBackgroundColor and overrides the three hooks. I choose subclassing over pulling out a shared abstract base or passing strategies into the adapter because it touches the least code. The inner adapter is a non-static inner class, so its calls to the hooks dispatch to the subclass's overrides. The style activity's own onCreate goes away, since the parent's onCreate is expected to do the same setup of applying the list background and setting the adapter. That still needs a check to confirm. The class comment on the colour activity should mention the subclass. The label comment no longer says there may be more colours than letters, because that now depends on the subclass.

Edge cases: the GreekAlphabet array must still be non-empty for the modulo. The manifest entries should stay valid, and the style activity should still be registered as its own activity. Tests should check that each picker shows the right row count, previews with the right drawable method, and saves to the right preference on a tap before finishing.